The type for a changed working-tree file is called Objects2, a name that says nothing about what it holds. Anyone reading the status lists, the changes panel or the frame actions has to guess what it is. It should carry a name that says what it models, used the same way everywhere that handles these files.

FrameActions collects the selected files from changesHandler.getSelectedFiles() and the repository status files from TabState. It maps each one to its NodeHandle through getRef(), or checks getIndexType() and getWtType() against FileState.CONFLICTED. All of this goes through the type Objects2. That type is the parsed record of one changed working-tree file: index and working-tree state, path, submodule state. The name is unclear and describes none of it, so I am renaming the type to WorkingTreeFile rather than wrapping it or adding an alias. A wrapper or alias would keep two names alive for one concept.

The rename touches every signature that carries these lists. That includes RepositoryStatus.getFiles, Lane.getFiles and setFiles, ChangesHandler.getSelectedFiles, OpenRepositoryTab.parseStatus and addSubmodules, RepositoryViewContext, and tests like ModelRefreshTest. Behaviour must not change. The instanceof check in getSelectedFiles and the conflict test in hasConflicts keep the same logic. The existing tests, recompiled against the new name, should still pass unchanged.